The popular shortcuts screen can crash when the server's shortcut data fails to parse in a way other than a JSON error. It can also push an incomplete shortcut list back to the server. Loading should survive bad data, and saving should not send a list shorter than the expected set.

Right now the parse of tempData into ArrayList<PopularShortcutModel> via Gson sits in a try block that only catches JSONException. Gson reports malformed or mismatched input with its own exception types, which are probably not JSONException, so a bad payload escapes the catch and takes the activity down. Widening the catch to Exception lets the existing printStackTrace path handle it. pupularShortcutsList then keeps whatever it held before, and the empty-list handling below still applies.

Separately, savePopularShortcuts always calls setPopularAction with buildRequest(), even when pupularShortcutsList holds fewer than four entries. That can happen after a failed parse. I want an early return when the size is below 4, placed before the progress dialog is created so no dialog is left open. I'm choosing a quiet return over showing an error, since this is a guard and not a user action. Tests should cover two things: a malformed payload does not crash the screen, and a list of size 3 makes no API call while a list of size 4 does.